The view-model factories, MealPlanViewModel_Factory among them, hold and accept their dependency providers as the type v3.a_2. That name is unclear, and it ties the factories to a local provider abstraction instead of the standard injection provider type. The factories should take and store javax.inject.Provider everywhere they currently use v3.a_2: fields, constructors and the static create methods. They should keep building view models exactly as they do now. Consistent, recognisable types make the factories easier to read and to wire into the dependency graph.

MealPlanViewModel_Factory keeps four fields typed v3.a_2: mealRepoProvider, recipeRepoProvider, shoppingRepoProvider and prefsProvider. The constructor and the static create take the same four in the same order. get() calls newInstance, casting each provider's get() result to MealPlanRepository, RecipeRepository, ShoppingRepository and UserPreferences. The only thing I want to change is the provider type. The construction logic and the casts stay as they are.

The providers are raw types, so the casts in get() must remain. I could parameterise them as Provider<MealPlanRepository> and so on, which would remove the casts and catch swapped arguments. That is a bigger change, though, and the sibling factories are being moved to plain raw Provider as well. I'll stay consistent and do a pure type swap. In this file I'll write javax.inject.Provider fully qualified rather than adding an import. That matches how SettingsViewModel_Factory and DashboardViewModel_Factory do it, and it avoids touching the import block. The class still implements u3.d_2, and I leave that alone.

The other factories need the same swap in the same step: RecipeViewModel, SearchViewModel, SettingsViewModel, DashboardViewModel and MainViewModel. Any caller that builds these factories, probably the generated component or a module, still needs a look to confirm it passes javax.inject.Provider instances and not v3.a_2 ones. Otherwise compilation breaks. A test should build each factory through create with stub providers and check that get() returns a view model wired with those exact instances in argument order. The order checks matter most for Dashboard and Settings, whose constructor order differs from their field order.